When a PDF-to-Word conversion cannot reach the conversion server, the loading dialog never goes away. The failed file is counted, but nothing hides the spinner afterward, so the user is left staring at an endless loading screen. A failed upload should still end the batch and dismiss the loading dialog, as a successful one does.

At the moment UploadCallback.onFailure only increments activity.convertedCount, and it does so on OkHttp's callback thread. The success path posts to the UI thread. Judging by the class comment, that path is probably also where the batch-complete check and hiddenLoading happen. Failure never reaches that check, so if the last file, or the only one, fails, the loading stays up. I plan to move the failure handling onto the UI thread with runOnUiThread, increment the count there, and call hiddenLoading once convertedCount equals list.size(). This mirrors the success path. It also means every change to the counter happens on the main thread, so there is no racy increment from a network thread. A mixed batch, some successes and some failures, should still hide the loading after the final callback, whichever way that callback goes. I will update the class comment to match.

For the test I will point ScannerEndpoints.pdfToWordTiUrl at an unreachable local port, start a conversion of one PDF, and idle the main looper. Then I assert that dialogLoading is not showing. The original URL is restored in a finally block, and I check that nothing is left pending.